CreateAnonymousCheckoutUseCase takes its cart-info and error subjects as raw types with unclear names. Nothing ties them to the cart data or errors they carry. It should take a cart-info stream and an error stream whose types name what they hold, as the other checkout use cases do, so that wrong wiring fails to compile.

Today the constructor of CreateAnonymousCheckoutUseCase declares cartInfoSubject as a bare b_2 and cartInfoErrorSubject as a bare d. No type argument is given, so nothing checks what element type each carries. The sibling use cases at least give their subjects type arguments. This one does not, so a subject of any element type could be passed in. The names b_2 and d are unclear too. What they are meant to be is clear from how they are used: a behavior-style subject holding the current CartInfo, and a publish-style subject for errors. I'll declare them as BehaviorSubject<CartInfo> and PublishSubject<Throwable> and import CartInfo.

Using Throwable rather than a narrower exception type matches CreateCheckoutUseCase and the other checkout use cases. They share the same error subject, so a single injected instance can feed all of them. Every file that declares or casts these subjects has to move to the same types, including the generated factories and the DI bindings, probably. Otherwise injection breaks. A test should build the use case with a real BehaviorSubject<CartInfo> and PublishSubject<Throwable>. It should check that a successful checkout's cart info ends up in the cart subject and that failures reach the error subject.